The Explosion constructor's parameters are named playerScreenX, playerScreenY and playerScreenX2. These names suggest player coordinates, yet the values are used as part width, part height and health. Callers and maintainers are misled about what to pass. The parameter names should describe what the values actually mean, with behaviour unchanged.

The constructor passes its fifth argument, playerScreenX2, into the fourth slot of the super call. It passes playerScreenX and playerScreenY into the width and height slots, after the fixed 2. The Javadoc above it already says the third and fourth parameters fill the slots where Boss passes part width and height, and the fifth fills the health slot. So the names contradict both the comment and the way the values are used. They probably came from a careless copy and carry no meaning about the player.

I only rename the parameters to width, height and health and update the super call to match. The argument order and every value stay exactly the same, so existing callers need no change. The anchorX and anchorY assignments still use screenX and screenY. Nothing else in the class refers to these names in the lines I touch, though I should still search for any stray use. There is no behaviour to test beyond confirming that an Explosion still gets the same health, width and height it got before.